The energy history screen tracks how many bars it has loaded for each view in three counters named nTotalCount1, nTotalCount2 and nTotalCount3. Nothing in those names says which one belongs to the day, month or year tab. Each click handler and each paging handler has to pair the right counter with the right mode. A reader can only work out the pairing by matching the index passed to SetType2 or SetData. That makes it easy to size or scroll the chart with the wrong count. The counters should carry names that say which period they cover. Behaviour must not change.

The activity keeps three int fields that build up the number of bars loaded per mode. nTotalCount1 goes with type 0, which is the day pages. nTotalCount2 goes with type 1, the 30-day month pages. nTotalCount3 goes with type 2, the 12-month year pages. Each one feeds three things: the width passed to barview.SetType2 when a tab is picked again, the LayoutParams width of barview, and the nW baseline that sets the scroll offset after a new page arrives. When the device selection changes, all three are set back to zero.

The numbered suffixes are the problem. In the tab handlers, the day tab uses nTotalCount1 and the month tab uses nTotalCount2. In the message handler, the type-1 branch has to use nTotalCount2 while it moves calMonth back 30 days. Nothing ties the digit to the period. Pairing the year branch with nTotalCount2 would compile and would mostly look right. The chart would just be the wrong width or scroll to the wrong spot, and that is hard to notice.

The change is a plain rename: nTotalCount_day, nTotalCount_month and nTotalCount_year. I considered a small array indexed by type, since the 0/1/2 passed to SetType2 hints at that. I decided against it. The handlers already branch per mode and work on per-mode state such as calDay, calMonth, calYear, strDisplayDate_month and strDisplayDate_year. The suffix style matches those names, and an array would bring back the same bare indices I want to get rid of. Folding the counters into a per-mode object would be a bigger refactor than this clean-up needs. This fits with other naming clean-ups in the project, such as the ptr_data and ptr_device renames.

Every use must move together: the field declarations, the reset block in the spinner path, the three tab click handlers, and the three message branches. In each branch the nW capture, the accumulation of msg.arg1, and the width calculation all need the new name. Some uses are read before the counter is updated, namely nW, which is taken before the sum. Others are read after. That order has to stay as it is, because setScrollX(param.width - nW) depends on nW being the width from before the page. A rename does not touch the order, so I only need to make sure no old name is left. The compiler will catch any I miss, since these are private fields of this class. Other classes cannot refer to them, so nothing outside needs to change.

There are no real edge cases beyond that. The values, the resets to zero and the int casts of nWidthPerGraph times the count stay the same. I will leave the nearby comments alone. They talk about day pages, 30-day month pages and 12-month year pages, and they now read in line with the new names.

For testing, the aim is to pin down that behaviour stays the same. Load a day page, then a second one by scrolling to the left edge. The bar view width should equal nWidthPerGraph times the summed msg.arg1, and the scroll position should move by the width just added. Switch to month and then back to day. The day width should be rebuilt from the day count alone, without any month bars mixed in. Changing the device should zero all three counts, so the first page of each mode starts from width zero.